The message-record list fragment uses misleading and inconsistent names. Its receiver for the "action_message_user_change" broadcast is called as if it tracked shop changes. The list passed to setViewData is called a shop list, even though it holds MsgUser conversations. And the onLoadFinished parameter is capitalized like a type. The names should say what the data is and follow normal Java casing, in step with the sibling message fragments. The aim is that readers are not misled about what the code does. Behaviour must not change.

In this fragment, a BroadcastReceiver field named shopChangeReceiver listens for "action_message_user_change", and the comment in its onReceive says it moves the changed conversation row. Nothing about it concerns shops. The name is probably left over from similar list code. setViewData takes a List<MsgUser> named shopList, and onLoadFinished names its list parameter Users, with a capital letter, which reads like a class. These names mislead anyone reading the loader and broadcast paths.

I am renaming the field to userChangeReceiver and both list parameters to users. The sibling conversation-list fragment gets the same names, so the two fragments read alike. I keep the change to names only. The intent action strings, the filters, the loader, and the receiver bodies stay exactly as they are. The rename has to cover every reference to the field. That means the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. The comment above the registerReceiver calls says each receiver must be unregistered exactly once or unregisterReceiver throws. If one reference is missed, the code will not compile, so there is no risk of a silent mismatch. Because the field is private and the parameters are local, nothing outside the class can depend on them.

Other fragments get similar cleanups, such as lowercasing a handler parameter and camel-casing a ring number field. These are independent. No new behaviour needs testing. A successful build, and a quick check that the list still refreshes when "action_message_user_change" arrives, are enough to confirm the rename is complete.